The match-detail divider row still depends on the FourSectionDivider that lives under the commondetails table view-holder package. That widget has moved to the knockout list view-holders package, and its flipping call is now named for inversion. The row needs to follow it there so that it builds again and still shows divided items mirrored.

Right now DividerViewHolder imports FourSectionDivider from the commondetails table vh package. When it binds a non-null MatchDetail, it calls updateFlipped(model.isDivided()). A null model leaves the divider exactly as the previous bind set it. Since the widget now sits in the knockout list viewholders package and exposes setInverted instead of updateFlipped, the old import and call no longer resolve. I could keep a small wrapper at the old location that forwards the call. But that would leave two homes for the same divider, so I'd rather point this holder straight at the moved class and call setInverted with the same boolean.

The behaviour should stay the same. An item that reports isDivided() as true is shown inverted, one that reports false is not, and a null model is ignored. Other callers of the old class or method probably need the same update, and that still needs a look. A test should bind true, false and then null, and check that the last non-null value sticks.